The sale details screen no longer builds against the updated MVI presenter base that the other presenters are being moved onto. Its list of intents does not match the expected signature. The purchases-list check, which answers "is this sale already in my not-purchased list?", also no longer compiles. The screen needs to build again, and the "have purchase" indicator must behave as before.

Right now `SaleDetailsPresenter.getIntents()` returns `List<Observable<ScreenAction>>`. The sibling presenters override it as `List<Observable<out ScreenAction>>`, so this one probably no longer overrides the base method cleanly. I'll widen it to the covariant form so that streams mapped to specific action subtypes, such as `UpdateHavePurchase`, fit without casts. The purchases stream reads `state.content!!.getNotPurchased()`. With the reworked base types, the content of `listChanges` probably isn't statically typed as `FuturePurchaseList` any more, so `getNotPurchased` doesn't resolve. The other presenter being migrated imports `FuturePurchaseList` as well. So I'll cast the content to `FuturePurchaseList` here instead of changing the model's stream type, which would ripple into every consumer.

The cast replaces the `!!` null assertion. It is preceded by `.filter { it.isContent }`, so content should be present. If it were null, the cast would still fail loudly, as `!!` did.

The rest of the chain stays as it is. It only runs for `Sale.ActionTypes.Default` and matches on `isSale()` plus `getRequiredSale().saleId == params.sale.id`. The `mergeWithAction { UpdateHavePurchase(false) }` tail stays too.

A test should pin two cases. A content emission containing a not-purchased sale item with the matching id yields `UpdateHavePurchase(true)`. A non-default action type never yields `true`.